Each activity hardcodes its own full REST endpoint address, and the hostnames differ between screens. The service appraisal screen is one of them. All requests should go to one configurable server root, so the backend can be switched or fixed in a single place.

The appraisal submit in ServiceAssessActivity builds an absolute address string for the service/v1/appraise endpoint. It passes that string to HttpUtils.getBaseJsonRequestParams and posts it. Many other activities do the same thing: invoices, contacts, notices, rentals and service lists. They use several different hostnames, but the same /rest/iuser path prefix. Because of this, switching servers means editing every literal, and screens can quietly drift to different hosts.

I'll keep one base root in the shared utils Constants class. Each call site will keep only its endpoint-relative path, for example "/service/v1/appraise". The request building and callback stay as they are. The base must not end in a slash, since every path starts with one. It is also worth checking that Constants really holds the value ending in /rest/iuser, and that no endpoint relies on a different host. A test should pin the resolved appraise address to base plus the relative path. I'll also look for any remaining hardcoded hosts in files I haven't touched yet.